Several local variables and parameters in ControlBase carry placeholder names such as key/key2, width2 and center2. They say nothing about what the values mean, which makes the rename logic, border padding and bottom-alignment drawing harder to read and review than they should be. Give these values descriptive names that match their role. Behaviour must stay exactly the same. This is a readability cleanup only.

In replaceInText the two parameters are called key and key2. Both are passed straight to MacroScript.replaceText, first against the query text and then against the display text. Each result is written back only when a replacement happened. From that use they are the old name and the new name, so oldName and newName fit. In the border-padding routine, width2 holds GridView.getStep(), and the comment already says the padding is at least one grid step, so step is the honest name. In the drawing code, the ALIGN_BOTTOM branch computes center2 as the average of rect.getLeft() and rect.getRight(). It then draws a vertical line from the top to the bottom at that position, so it is a horizontal coordinate and centerX describes it. The earlier branch's existing center variable keeps its name.

These are pure renames of locals and parameters. Java callers bind by position, so renaming replaceInText's parameters changes nothing for them. Subclasses that override it probably keep their own names, which is harmless, though it is worth a look for consistency. No new shadowing arises: step and centerX need checking against other locals in their methods before I settle on them. The same kind of cleanup is going on in ItemCell, CalendarWidget, ListCellView and NativeListPage. Existing tests are enough here. Rename replacements in both texts, padding clamped to the grid step, and the bottom-alignment line position should all come out identical.